The composable callback classes still use meaningless parameter and local names such as num, obj, obj2, p1, p2, i and function0. In DialogCallbackLambda, the second argument to i is really the Compose "changed" flags, and the remembered lambda handed to H0_2.j is the button's click handler. Neither name says so, which makes the skip logic and the button wiring hard to follow. Readers want names that state each value's role, with behaviour left exactly as it is.

In DialogCallbackLambda.i, the first argument is cast to the composer and the second is read as a Number. Its low two bits are masked with 3. When they equal 2 and composer.x() is true, only composer.L() runs. Otherwise a remembered CardContentLambda over onDismiss is fetched or created, with kind 9 in case 0 and 18 in the default case, and then passed to H0_2.j. That second argument is called num, and the fetched callback is called function0. Neither name tells the reader that one holds change flags and the other is the button's onClick.

I am renaming num to changedArg. That matches composerArg, which already exists in this method, and the name used in the sibling callbacks being cleaned up alongside it, such as ConditionalComposable, ComposableBlock and DialogContentWrapper. I am renaming function0 to onClick, because it is the first argument to H0_2.j and exists to handle the button press. The comment in case 0 names the parameter, so it has to change too or it will point at something that no longer exists. I am keeping the casts, masks, the literal arguments 805306368 and 510, and the kind values as they are. Changing any of them, even to named constants, would go beyond a rename.

There is no change in behaviour, so no new test is needed beyond confirming that the code compiles. If existing UI tests cover the dialog buttons, they should show the same skip-versus-compose outcome as before and the same dismiss call on click.